The push-notification mappers and several other mapper and filter classes implement an unclear single-letter interface, c.a.d.e_2, with a method named a. They should implement RxJava's standard Function contract, so the code reads clearly and keeps working in the push-click stream.

Today XgPushContentMapper implements c.a.d.e_2<XGPushClickedResult, String>, and its method a returns getCustomContent() from the clicked push. The name is unclear. It plays the role of a mapping function in a reactive chain: its output feeds the next mapping step, XgPushUrlMapper. I am switching it to io.reactivex.functions.Function and renaming a to apply. The body stays the same: it still returns the raw custom content, null or empty included, and XgPushUrlMapper handles the empty case downstream. I am not wrapping the old interface in an adapter; using the real type directly is simpler.

This only works if the call sites pass the mapper to RxJava operators such as map, which probably happens in MainActivity; that needs a look. The sibling classes need the same move: XgPushUrlMapper, RefreshOddsMapper (returning Observable.just in place of c.a.q.a), and the date filters. Any remaining references to c.a.d.e_2 still need to be found. A test should check that apply returns exactly the custom content of a given XGPushClickedResult.